PreferenceManagerLite's writers are named putString, putInt, putBoolean and putLong. That reads like the raw SharedPreferences editor calls, and it doesn't match the set-prefixed helpers in the same class, such as setOrigin and setAuditMode. Rename the writers to a consistent set-style API and move every caller across.

Right now PreferenceManagerLite exposes static writers named putString, putInt, putBoolean and putLong. Each one does prefs().edit().putX(key, value).apply(). Internal helpers like setOrigin, setAuditMode, setAuthResult and setUserInfoImproved call them. The put prefix mirrors the editor method each wrapper calls, while nearby higher-level methods use set. The goal is a uniform setString/setInt/setBoolean/setLong naming.

I'm renaming rather than adding aliases. Keeping both names would leave the inconsistency in place and let new callers pick either one. So every call site has to move in the same change. In this activity that means saveLastPaymentType and both branches that store the pay_local JSON. Other callers also need updating: UserUtils, CountdownManager, VoiceSignatureManager, ControlManager and NewUserManager. Possibly more, and a project-wide search should confirm none are missed. The behaviour stays the same: the keys and the apply() writes are unchanged. Compiling the project is the main check. A test should confirm that a value written under a key like "last_payment_type" plus the user id can still be read back.